TorneRaMapFunction still refers to library types by opaque short names: it implements ex.j_2 and uses app.coroutines.context.ContextKey. This leaves its real contract unclear. It should use the proper RxJava function interface and the Kotlin coroutine context key type, so the mapping adapter reads plainly and stays consistent with the other mapping classes.

TorneRaMapFunction wraps a kotlin.jvm.functions.Function1. Each id ends by passing the same argument to that mapper and returning the result. The class declares that it implements ex.j_2, and its Javadoc says it adapts to ex.j_2. For ids 12 and 13 it also reads BranoLorFragment.contextKey into a local typed as ContextKey. Those names hide what the types are. The class is probably meant as an io.reactivex.functions.Function. The key is probably a kotlin.coroutines.CoroutineContext.Key, but that depends on BranoLorFragment.contextKey being declared with that type, which still needs a look.

My plan is to swap the import for kotlin.coroutines.CoroutineContext.Key, change the implements clause to io.reactivex.functions.Function, and fix the Javadoc to match. The dispatch logic stays exactly as it is. I'm using the fully qualified name for Function, as RideMapFunction does, so it cannot clash with kotlin's Function types. Other files that implement or refer to ex.j_2 need the same treatment. A test should check that each id still returns the mapper's result for the given argument.